The binding classes compare incoming variable ids against a hard-coded 79 that stands for the viewModel variable. If the generated id numbering shifts, setVariable quietly ignores the view model and returns false. Bindings should follow the real viewModel id wherever it is assigned.

In this binding, setVariable accepts only variableId 79 and casts the object to RateViewModel. The comments on it also state that 79 is the viewModel id. That number copies whatever the generated id table happened to assign. When variables are added or renamed, the table can renumber. The literal then points at some other variable, and the view model never gets set. I plan to compare against BR.viewModel, import org.lansavex.app.BR, and remove the number from the comment and javadoc. A locally defined constant would not help, because it could drift away from the table in the same way.

The other binding classes have the same problem. Some of them also pass the literal to notifyPropertyChanged, and it has to change there too. Otherwise observers would hear a different id than setVariable accepts. FragmentComplaintSurveyBindingImpl has a case 0 in its field-change switch, which should become BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.